In the merchant application form, the local variables that read the legal person's name field carry names like licenseNo and licenseName. They suggest a licence number and mislead anyone reading or changing the validation. The names should say what the value is, so the checks are easy to follow.

In the form validation, the code reads et_legal_name twice: once in the submit check and once in the check that decides whether to show the hint. The first read is stored in licenseNo, and the comment above it says the value is the name on the form, stored as auth_name in submitForm. The second read is stored in licenseName. Neither is a licence value, so the names point the reader toward the wrong field. The Chinese comment about the business licence number next to the toast is misleading too. Since R.string.tv_201 is not mine to change, I leave the comment and the toast as they are.

I rename both locals to legalName, which matches the widget, so the two checks read alike. This is a local rename only. The isEmpty logic, the toasts and the call to showHint stay exactly the same, so there is nothing new for a test to cover. It only needs to compile, and the empty-name paths should behave as before.